Every Robolectric test class that needs the local backend repeats the same setup. Each one starts the backend server once per class, stops it afterwards, and resets the event bus after each test. The same three methods sit in PerformersTest, StartTest, BackgroundTest and the rest. That copying invites drift. The lifecycle should be written once and shared, so each test class only states what it tests.

Right now PerformersTest keeps a static BackendServer field. A @BeforeClass method fills it from AppLauncher.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls AppLauncher.resetBus(). StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and SocialsTest carry the same block, word for word. I'll move it into one abstract base class, com.evlemex.festyvent.BackendTest, which holds the static server and the three lifecycle methods. Each test then just extends it. I'm choosing a base class over a JUnit rule because every class here already uses these plain annotations. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behaviour stays the same.

In each file I drop the org.junit.After, AfterClass and BeforeClass imports and the import of server.BackendServer. I keep the AppLauncher import, since the test bodies probably still use it. Two things need care. The base class's static field is shared, but each subclass still starts and stops its own server per class, as before. Any subclass with its own @After must not shadow the base method's name, and I still need to check that. The check afterwards is simply that the existing test suites pass unchanged.